When a tag connects, the scan screen should show the "scanning" progress label and then the "progress" label, but observers only ever see the last message set. Every progress message, including back-to-back ones, should reach the UI in order, so users see each connection stage.

TagStateBinder pushes progress text by calling setMessage on model.progress: the mock title for device "0000", scanning followed immediately by progress on connect, and the instructions detail on disconnect. On connect the two setMessage calls happen back to back, so if progress behaves like a value holder that only keeps its latest value, which seems likely, the scanning label is overwritten before any observer can react. I would rather make progress a stream of one-off messages than add delays or fold the two labels into one, because the binder's ordering already expresses the sequence it wants shown.

The binder itself only needs each setMessage call switched to a method that delivers a message to observers, keeping the same resource ids and order; the "0000" branch still sets titleResId and refreshing exactly as before. The progress type, and every other caller and observer of it, is not shown here and probably needs a look. A test should connect a tag and assert that observers receive the scanning label and then the progress label, both in that order, and that disconnecting delivers the instructions detail and clears currentDevice.